The settings state uses backup-specific field names (isBackupInProgress, backupProgressMessage, backupMessage, pendingImportUri) for things that are really general: whether work is running, its title, and a message for the user. The fields should get broader names so other features can reuse them without confusion.

Today BackupImportJob sets isBackupInProgress to true and backupProgressMessage to the restore string when it starts. In the cleanup that runs on both success and failure, it clears those two, puts the result string into backupMessage, and nulls pendingImportUri. It also resets backupPreview and backupImportPlan. The flags and the message describe a busy state and a user-facing notice, not anything tied to backup. The names push every other caller to either misuse them or add parallel fields. So I am renaming them in the settings state to isSyncing, backupWorkTitle, userMessage and pendingBackupUri, and keeping the same set-then-clear pattern.

This is a pure rename with no change in behaviour. The cleanup still resets the preview and plan to defaults, so a later import cannot reuse them. The state data class probably needs the matching field changes. The export job, the view model and any UI that reads these fields probably do too, so I still need to look through them. A test should confirm that after an import, successful or failing, isSyncing is false, backupWorkTitle and pendingBackupUri are null, and userMessage holds the result string.